Every Robolectric test class (FindDoctorTest, LoginTest, DoctorSideTest, PatientSideTest, BookingRulesTest) repeats the same setup and teardown: reset the stub data before each test and stop countdowns after it. This should be shared from one place, so that no class drifts or forgets half of it.

Right now each test class has its own @Before method that calls Stubs.reset() and its own @After method that calls AppDriver.stopCountdowns(). That is duplicated code, and each class has to import Stubs only for that one line. AppDriver already holds the shared helpers and stopCountdowns, so it is the natural home for the per-test lifecycle as well. I'll add a static factory there that returns a JUnit TestRule. It will be built on ExternalResource, with before() resetting the stubs and after() stopping the countdowns. Each class then declares a single public final @Rule field.

A rule fits better than an abstract base class. The classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie them into a hierarchy for no gain. ExternalResource runs after() even when the test fails, which matches what @After did. After the switch, each class drops its Stubs, After and Before imports and gains Rule and TestRule. The existing tests passing unchanged should be enough to confirm the behaviour.